Toggling playback off and then quickly on again in the audio mixer can break playback. A playback thread that is still winding down can free the shared native PCM state right after setPlaying(true) has set it up for the new thread. Two playback threads can also end up running at once, because the old one sees playing as true again and keeps looping. Rapid stop/start should leave exactly one live playback thread that keeps a valid PCM handler, and a real stop should still free the native state.

Today setPlaying(true) creates audioHandler and calls initPcmProcess only if it is null. It then replaces playbackThread and starts the new thread, all outside lock. The playback loop runs while playing is true. It waits on lock only if playing is still true. On exit it frees audioHandler and sets it to null without holding any lock. If stop and start come close together, the old thread may not have left its loop yet. It then sees playing true again and keeps going next to the new one. Or it reaches its exit after the new start has created the handler, or has kept the old one, and frees state the new thread is using.

My fix ties ownership to the playbackThread field. Each thread loops, and waits, only while playing is true and playbackThread == this. A replaced thread therefore exits even when playing has flipped back. The creation of the handler and the swap of playbackThread in setPlaying(true) go under lock. The exit-time free also takes lock, and it frees only when playbackThread is null. That free depends on the stop branch of setPlaying clearing playbackThread to null, which probably happens inside its synchronized (lock) block. I need to check that it does, and that it notifies lock there, or a stopped thread would never free the handler. I keep the check under lock so a start cannot slip in between the test and the free. A new thread started before the old one's free therefore inherits a live handler rather than rebuilding it.

A test should toggle playing off and on quickly and then check three things: only one playback thread survives, audioHandler is non-null and still usable, and after a final stop the handler is freed once and set to null.